The 康复训练 (health training) catalogue screen runs its own copy of the catalogue walk: its own parsing, its own tap handling, and its own request and status logic. So it drifts from the ordinary catalogue screen, and any fix to one has to be repeated in the other. I want it to walk the catalogue exactly as the ordinary catalogue screen does, differing only in showing the entries as a grid of their pictures. Opening a sub-catalogue from the grid should keep the grid, and the ordinary screen should keep its list.

Today `CatalogActivity.onCreate` sets `activity_catalog` as the layout and casts `lvCatalog` to a `ListView`. It parses the `httpData` extra into `catalogHttpResult`, then builds a `SimpleAdapter` over `item_catalog` inline. When a tap leads to another catalogue level, the response goes to an explicit `CatalogActivity.class`. `HealthTrainCatalogActivity` extends `BaseActivity` and repeats all of this with a `GridView` and a `NetImageAdapter`. It also has its own `open` request and status handling. The only real difference is the view and the adapter, so that is the seam to open up.

I could copy the list logic into the grid screen once more, or add a flag extra that switches the layout. Both keep two notions of what a catalogue screen is. Instead I let subclasses override two things. One sets the layout and returns the entry view, typed as `AbsListView`; that type covers both `ListView` and `GridView` and still has `setAdapter` and `setOnItemClickListener`. The other returns the `ListAdapter`. The base versions return exactly today's list and `SimpleAdapter`. `catalogHttpResult` becomes protected so the grid's adapter can read the entries' `img_url`.

Order matters. The layout hook has to run where `setContentView` ran before, which is ahead of `inittopview`. The adapter hook has to run after `catalogHttpResult` is parsed; it does, because `setAdapter` already comes after the parse. For the next level, the intent should target `getClass()` rather than `CatalogActivity.class`, so a grid opens a grid. Once the grid screen inherits the base tap handling and `goToCatalog`, its own request, its `do_kangfu` URL and its status handling go away. Whether the base request serves the training catalogue the same way still needs a look.

The same consolidation applies elsewhere. `PinContentActivity` can reuse `NewsContentActivity` and keep only its own tap behaviour. `ItemListAdapter` can reuse `PolicyListAdapterZ`. A test should check three things: drilling into a sub-catalogue from the training grid opens the grid again, drilling in from the ordinary screen still shows the list, and the grid shows one picture per entry in `catalogHttpResult.message`.